In the Videos hub, picking a region on the hub's own region screen has no effect. The tapped country is not saved, and the screen doesn't return to the hub, so the trending feed keeps showing the old region. The region screen should save the chosen region and bring the user back to the hub. The test should cover this path the way a user would, instead of saving the preference directly.

Today the trending test works around a known gap. A comment says the hub's region screen doesn't save a tapped row yet, so the test writes "fr" with AppPreferences.saveRegionSelection and forces swipeRefresh.isRefreshing to fake a reload. I want the test to go through the real UI. It should click hub.binding.regionSelector, wait for VideosRegionSelectFragment, and find France in languageAdapter.countries by languageCode "fr". Then it scrolls the recyclerView there, clicks the row's R.id.root view, and waits until the screen is VideosHubFragment again. Last, it asserts that AppPreferences(main).regionSelection is "fr". Since the behaviour isn't there yet, the fix is in the region fragment or its adapter. The row click handler probably needs to persist the selected country's languageCode and pop back to the hub. It should not just mark the row as selected. I still need to check how the click listener is wired there.

The row may not be bound until it scrolls into view. So the test scrolls, then steps once before it asks for findViewHolderForAdapterPosition, and the non-null assertion will fail loudly if the row isn't bound. The test then leaves and comes back through the bottom nav and videoHubTab. That checks that the hub picks up the saved region on return, instead of relying on a forced refresh. The test needs an import for VideosRegionSelectFragment, and the rest of the test stays as it is.